The error codes that PhotoRequestViewModel reports when an OCR request fails are named after an unrelated "firecracker switch" feature. Anyone reading the failure paths for a missing image, a timeout or an unexpected exception cannot tell what each code means. The exposed request flow also gets its read-only type through a cast, which reads oddly next to the comment that says it is read-only. I want these names and that declaration to say plainly what they represent. The numeric values must not change, because anything that consumes OcrEvent.Failed or the reported error codes may depend on them.

Right now the companion object defines three private constants, FIRECRACKER_SWITCH_VAL_REQUEST_TIME_OUT (-666), FIRECRACKER_SWITCH_VAL_EXCEPTION (-777) and FIRECRACKER_SWITCH_VAL_PIC_ID_NULL (-1). The OCR coroutine uses them when encodeBitmapFromUriToBase64 returns null, when a TimeoutCancellationException is caught, and when a generic Exception is caught. Where the prefix comes from is unclear, but it says nothing about OCR failures. "PIC_ID_NULL" is also misleading, because the actual condition is that the bitmap could not be encoded, not that an id is missing. I'll rename them to ERROR_CODE_TIMEOUT, ERROR_CODE_EXCEPTION and ERROR_CODE_NO_IMAGE and keep every value exactly as it is. The AMServerException branch already passes the server's own errorCode, so it stays untouched.

Separately, requestFlow is declared as `requests as Flow<OcrEvent>`. That is an unchecked-looking cast where a plain type annotation does the same job. Declaring `val requestFlow: Flow<OcrEvent> = requests` gets the same narrowing through upcasting, without a cast operator. Callers still see only Flow, so nothing outside the class can emit. I'm not switching to asSharedFlow or another wrapper. That would change the flow's runtime type, and it goes beyond a naming cleanup.

All three constants are private to the companion, so every use sits in this class and nothing else needs updating. The visible uses are in the encode-null branch and the two catch blocks. A test should pin down the behaviour that must stay stable. An unreadable URI should still produce OcrEvent.Failed with code -1. A request that times out at OCR_TIMEOUT_MS should report -666. A thrown generic exception should report -777. requestFlow should still deliver those events to a collector.